Several screens use local variable and parameter names that hide what the values are. Examples are a numbered name like baseFindBean2 for each job card, and a parameter of the job page loader written as if it were a member field. Readers then misread the code. We want names that say what each value holds, with no change in behavior, so later fixes in these screens are easier and less error-prone.

In FindPageFragment, the loop that builds the job card list creates a BaseFindBean called baseFindBean2 for each item. It sets type to 2 and fills jobItem through JobConverter. Only the first entry gets specialZone from viewModel.selectedZone. The name says nothing about the value being one job entry in the list, so I'm calling it jobEntry. loadJobPage takes a String named mJobId and puts it into the request map next to the fixed values 1 and 30. The "m" prefix makes it look like a member field, and "JobId" does not fit well with a method that loads a page of jobs for a zone. From how the list ties to selectedZone, the value is probably a zone identifier, so I'm naming it zoneId. Before I commit to that name I still need to check each caller of loadJobPage to confirm what it passes.

This is a rename only. The map keys, their order, the values, the page numbers and the list-building logic all stay exactly the same. I'm using the same kind of cleanup on matching spots in other screens, such as urlParams for the agent page query builders and token in place of tk. That keeps the naming consistent. There is nothing new to test. Existing behavior is worth pinning down: each built entry has type 2 and a converted jobItem, only index 0 carries specialZone, and loadJobPage sends the value it is given unchanged under the same key.